ValriZaApi carries leftover clutter that makes it harder to read. There is a redundant double toString() before decryption, Integer.valueOf boxing, explicit new Object[] wrappers passed to the varargs LogTag calls, and a ternary that returns false where a plain boolean expression would do. I want these written in ordinary idiomatic Java, matching the same tidy-up being applied across the plugin and payment classes. No behaviour should change, so that later work on this code is easier to review.

Each spot here is noise rather than logic. The decrypt helper calls toString() on the result of output.toString(), which is already a String, so the second call does nothing. The LogTag verbose and info calls take varargs. Wrapping the single argument in new Object[] or boxing the int with Integer.valueOf gives the same formatted message as passing the value directly. exec returns a ternary that yields false when pluginManager is null and otherwise the result of the plugin manager's exec. A short-circuit && gives exactly the same result and still guards the null. I'm not going to touch anything beyond these lines. The platform-default-charset conversion of the stream bytes stays as it is, as does the catch logging, and the same goes for CipherUtil.decrypt and its key argument.

The only edge case worth checking is the varargs one. Passing a String where an Object[] used to go could in principle change which overload of LogTag.verbose or LogTag.info is chosen. That needs a look at LogTag's signatures, though they are probably (String, Object...). The && version must not call exec when pluginManager is null. Other classes get the same treatment at the same time, including CocosPluginManager's identical double toString and PaymentManager's dispatchAction ternary. A test should check that exec returns false with no plugin manager and passes the delegate's result through otherwise. It should also check that decryption of a known asset gives the same output as before.